The sound and file helper class is full of small clutter that IDE and lint warnings keep flagging. Many methods store a SoundPool result in a temporary variable only to return it on the next line. A static Android constant is read through an instance. Worst, the failure message in CreateFileFromByteArray is logged under the tag "CopyFileFromAssetsToSD", so anyone filtering logcat looks in the wrong place. I want this tidied so warnings stop drowning out real ones, and so a failed byte-array write logs under a tag that names the method. Playback and file writing must not change.

Right now LoadSingleSound, PlayMidi and every Playsound overload share the same shape. Each calls soundPool.load or soundPool.play, assigns the int to a local such as IDSuono or strumento, and then returns that local. Some of them also leave stray blank lines between the assignment and the return. CreateFileFromByteArray copies its Output parameter into a local named Destination that it uses only once. It then calls context.openFileOutput with context.MODE_PRIVATE, which reads a static field through an instance. Its catch block logs under "CopyFileFromAssetsToSD". That tag looks like it came from a neighbouring helper and was never renamed.

None of this is broken at runtime, apart from the misleading tag. It does produce a steady stream of "redundant local variable" and "static member accessed via instance" warnings. The other classes I'm cleaning up at the same time have the same kind of noise: redundant casts in DrumStick and Surface, the throwaway GLSurfaceView in MainActivity, and temporary locals in Strumento and GLEngine. I want to handle it consistently rather than leave one file behind.

The approach is to return the call expression directly in each of these methods and drop the temporaries. Every argument stays exactly as it is. ListaSuoniFX.get(suono) or ListaSuoniMidi.get(...) for the sound id, volume or the Volume parameter for both channels, priority 1, the loop count or 0, and the pitch or Float.valueOf(NoteMidi[...][2]) all stay. The evaluation order and the value returned are identical, so callers that keep the stream id for Stopsound or SetVolumeOnSound see no difference. I could have wrapped these in a shared private helper, since the overloads differ only in how they resolve the id and volume. That would change the structure more than a warning cleanup should, so I'm staying with the minimal form.

In CreateFileFromByteArray I pass Output straight to openFileOutput and reference Context.MODE_PRIVATE statically. The file name and mode are unchanged. The only intended behaviour change is the log tag, which becomes "CreateFileFromByteArray". The message body stays ioe.getMessage(), so the content of the log line is unchanged. Anyone with a logcat filter on the old tag for this path would need to update it. I doubt anyone relies on that, because the old tag pointed at the wrong method.

Edge cases are mostly about not altering semantics by accident. Behaviour on a lookup that finds no entry stays whatever it is today, because the expression is the same. Both float volume arguments must keep reading the same variable: the field volume in some overloads and the parameter Volume in others. Those names differ only in case, and a careless edit could swap them. The PlayMidi index expressions into NoteMidi must stay exactly as they are.

For tests, SoundPool is awkward to exercise directly. A mock or fake SoundPool would let me assert that each Playsound overload and PlayMidi forward the expected id, volumes, priority, loop and rate, and return whatever the pool returns. For CreateFileFromByteArray, a test should check that the bytes end up in the named private file. It should also force openFileOutput or write to throw and confirm the log entry appears under the new tag.